The datav controller tests send requests with no credentials. Endpoints such as the SNFW land-group counts probably now require an authenticated caller, so these tests no longer reach the controller logic. Each request should carry valid authentication so the tests check real behaviour again.

SNFWControllerTest has a counts() helper that calls GET /snfw/queryTransferLandGroup through MockMvc with no credentials. It then reads the "data" object from the JSON body. If the endpoint now sits behind an auth check, probably via a filter or interceptor I still need to confirm, the response will not contain the expected payload. getJSONObject("data") would then return null or fail, and every test that uses counts() breaks for the wrong reason.

I will use the shared Tokens.auth() request post-processor rather than hand-building an Authorization header here. The same pattern goes into FertilizationPlanControllerTest and IntroductControllerTest, so all of them depend on one place that knows how a valid token is formed. Since counts() is the single request path in this class, importing Tokens and adding .with(Tokens.auth()) there covers every test. The assertions on the counts stay as they are. They should still show that the authenticated call returns the land-group data.